In the custom theme loader, the variable that holds the number of loaded thumbnails is called `separatorCount`. It actually sets the grid's column count and is used in the width calculation, so readers misread it. The code should say what the value means, with no change in behaviour.

In `applyThemeList`, `list.size()` goes into a local called `separatorCount`. That value is passed to `setNumColumns` so every thumbnail sits in one row. It is also used to size the grid: `thumbWidth * separatorCount + 10 * separatorCount`, or one column width plus 10px spacing per item. Nothing here is a separator, so the name does not match how the value is used. The comment right above already says "One column per item", which makes the mismatch obvious. I'll rename it to `columnCount` at its declaration and at both uses.

I'm deliberately leaving the arithmetic and the layout params as they are. This is a naming cleanup, and the neighbouring files get the same treatment: `originbBitmap` becomes `originBitmap`, and `themeNum`/`themeNum1` become width names. An empty list still gives zero columns and zero width, same as before. I'm not touching that here. There is nothing new to test beyond confirming it compiles and the custom wallpaper row lays out the same.